The setup-another-device lambda class still calls the Compose runtime and coroutine library types directly: composer casts, composable-lambda creation, view-model scope lookup and coroutine launching. Neighbouring screens (sharing history, delete-user prompt, settings category) are moving to the project's own composition and coroutine helpers, and this class should follow so the codebase targets one consistent layer. Behaviour must not change. The result handler still starts the setup task in the view model's scope, and both rendering kinds keep the same skip rule, theme wrapping and screen arguments.

This `Function2` handles three kinds. Kind 0 takes a fragment result, gets the `SetUpAnotherDeviceViewModel` from `viewModelLazy`, and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` with a `SetUpAnotherDeviceTask` of kind 4. Kind 1 casts its first argument to `Composer`, then to `ComposerImpl`, and asks `shouldExecute(z, intValue & 1)`. If that passes, it wraps a remembered composable lambda (key 224678041, kind 2) in `AppTheme.theme`; if not, it calls `skipToGroupEnd`. The default branch does the same, but it renders `SetUpAnotherDeviceScreen` with the view model and nav controller. The only problem is the direct dependency on library classes, which the sibling lambdas are already dropping.

I follow the pattern the sibling files use rather than adding a local adapter. The host becomes `ComposeHost`/`ComposeHostImpl`, and lambda creation goes through `ComposableLambdas.create`. That call takes only the key, the body and the composer, so the tracked flag and the 54 mask go away. The theme call becomes `AppTheme.wrap`, which the delete-user prompt already uses. The launch goes through `CoroutineLaunchers.launch` with the scope from `ViewModelScopes.scopeOf`. Context and start are passed as null with a trailing mask of 3. I read that, probably, as "use the defaults for both", which should match the old empty context and default start. I need to check the helper to confirm it. Once these are in place, all the androidx and kotlinx imports in this file can go.

The easiest part to get wrong is `shouldExecute`. On the new host the flag bit comes first and the boolean second: `shouldExecute(intValue & 1, z)`. Every sibling uses that order. If I swap only the types and keep the old order, the call would either not compile or pass the wrong values. I have to reorder the arguments in both the kind 1 and default branches. The skip condition itself stays the same: `z` is true unless the low two bits of the flags equal 2, and only that pattern can lead to `skipToGroupEnd`.

Some things must stay exactly as they are. That covers the remembered-lambda key 224678041, the nested kind 2, and the theme flag 6. It also covers the screen call's flag 8 and `FragmentNavigation.navControllerOf(fragment)`. The unboxing of `arg2` stays as it is, so a null flags value still throws as before. Other callers of `AppTheme.theme`, and other uses of the old launch path, probably need the same treatment. I'll search for them rather than assume they have been converted.

A test should check four things. Kind 0 launches exactly one `SetUpAnotherDeviceTask` of kind 4 in that view model's scope, with default context and start. Kind 1, when the flags' low bits are 2 and the host allows skipping, calls `skipToGroupEnd` and builds no theme. Otherwise kind 1 wraps a kind 2 lambda under key 224678041. The default kind renders the screen with the fragment's view model and nav controller. A case with the flag bit clear and `z` false would catch an argument-order mistake in `shouldExecute`.